Several screens, including the recommendation list, the single, release and playlist fragments and the song model, refer to the song query algorithm type by a name that does not resolve as a Java source name, so the app module does not compile. The code should use the type's ordinary name while keeping how a selected algorithm reaches the single detail screen the same.

Right now RecommendationFragment imports com.ixdevex.timmusicutils.configuration.Constant$QueryAlgorithm and uses that name in its onOpenSingleRequested override, which passes the song id, a null, the tracking header and the algorithm to HomeActivity.loadSingleDetailFragment. QueryAlgorithm is probably an enum nested inside Constant. Java source cannot name a nested type with the dollar form, so these references do not resolve unless a top-level class with that literal name exists, which still needs a look. I will import Constant and write Constant.QueryAlgorithm at each use. Importing the nested type directly would also work, but the qualified form makes clear where the enum lives and avoids a bare QueryAlgorithm.

The same rename has to land everywhere at once, because every override of onOpenSingleRequested has to match the listener's signature. That covers SingleFragment, ReleaseFragment, PlaylistFragment, SingleSongModel and BaseActivity, and probably the listener interface and loadSingleDetailFragment. Behaviour should stay as it is. SingleFragment still rebuilds the value with valueOf from the stored int, which is 0 when the key is missing. A test should confirm that the module compiles, and that RecommendationFragment passes its queryAlgorithm to loadSingleDetailFragment unchanged.